The onboarding intro screen no longer fits the shared fragment base that the other onboarding screens are moving to, and its view-setup hook has the wrong signature, so it does not properly override the framework callback. The intro screen should build and behave like its sibling onboarding screens, with its link text and start button working.

Today OnboardingIntroFragment passes R.layout.fragment_onboarding_intro to HiltFragmentBase. Its onViewCreated takes only a View. The framework callback also takes a Bundle, so this override does not match it. At best the listener setup for the link text and start button lives in a method nothing calls; more likely the class fails to compile. The base class is probably being reworked around an integer screen kind instead of a layout resource. OnboardingFragment is getting the same treatment, with HiltFragmentBase(11), so I give the intro screen 12 and drop the R import. I still need to confirm in the base class that 12 resolves to the intro layout.

The click listeners, built with 0 and 1, probably need something to navigate with. Like the other fragments, I expose a public navigator built as Navigator(1) instead of reaching into the activity. The back-pressed callback in onCreateView stays as it is, so back still finishes the activity. A test should check three things: the intro layout inflates, tapping the start button and the link each trigger their action once onViewCreated runs, and back closes the activity.